The handler classes still use generic names such as paramChanceListActivity, paramMessage and localJobListResp. These names make the message handling harder to read and review. Rename them to short, meaningful names across these handlers. No behaviour should change.

ChanceListHandler keeps a ChanceListActivity and, in handleMessage, casts msg.obj to JobListResp. If success is 1 it calls ChanceListActivity.showJobList. Otherwise it hides the list view by setting it to View.GONE. The logic is fine, but the parameter and local names carry only type prefixes. I'll rename the constructor argument to activity, the message to msg and the response to resp. That matches the field name and the convention I'm applying to the sibling handlers, such as UserInfoUpdateHandler, UploadLogoHandler and ChangePhoneHandler.

The one thing to watch is the constructor. Once the parameter shares the field's name, the assignment must keep the explicit this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Everything else is a local rename, so the control flow, casts and calls stay exactly as they are. No test needs new assertions. The existing behaviour, showing the list on success and hiding it otherwise, should just keep passing after a rebuild.